The store list screen in the Royal Club tab has no test for a failed load. If the stores request returns an HTTP error, or the server cannot be reached at all, the user should see a toast with the error, the loading spinner should go away, and the list should stay empty without crashing. Today nothing pins any of this down, so a regression could leave a spinner that never ends or crash the app. I want tests for both failure kinds, consistent with the error tests being written for the other Royal Club screens.

The test class for StoreListFragment currently covers only the happy paths. Those are opening the list, checking rows and texts, opening a gallery dialog, and checking that back closes the gallery and returns to RoyalClubHomeFragment1. Neither kind of failure on the stores request is exercised. There are two: the server answers with an error status, and the connection is refused. Sibling tests for the alteration list, the purchases and the coupons are getting the same treatment through shared helpers in RoyalClubScreens, a failOn that makes a path answer with an error and a toastOnceTheSpinnerGoes that waits out the progress indicator and returns the toast text. I'll reuse those rather than hand-roll a server override here.

The test opens the tab for member 1001 and waits until mainLayout is visible. Only then does it make "/web_new/stores.php" fail, because failing it earlier wouldn't matter to the home screen but keeps the setup obvious. It taps fourthTV and waits for the StoreListFragment. It then expects the toast "HTTP 500 Internal Server Error" and a storeListRecyclerView with no adapter, so no half-built list. For the unreachable case I go back, wait for home again, and point the "landmark.server" system property at a closed local port. This probably relies on the base URL being read per request, which still needs a look. The app's connection message may vary by platform, so I assert only that the toast starts with "Failed to connect".

One edge case matters. Changing the system property leaks into later tests unless ServerRule or the test setup resets it, and that needs checking. If the app code doesn't already dismiss the spinner and toast on failure, the fragment's error callback has to do it.